Callback classes like CameraStreamCheck still implement and cast to the project's own function.Func0 and Func1 interfaces. Kotlin code hands them standard Kotlin function objects, so the two do not fit together. These classes should work directly with Kotlin's own function types.

CameraStreamCheck implements function.Func0, and its invoke method switches on variant. For variant 0 it casts first to function.Func1 and calls it with 0L, then casts second to function.Func0 and runs it. Callers that pass ordinary Kotlin lambdas probably fail at those casts, because a Kotlin lambda does not implement the custom interfaces. The fix is to implement Function0<Object> and to cast to Function1<Object, Object> and Function0<Object>. Adding adapters around each lambda would leave the two types side by side, so I am not doing that. The order of the calls and the kotlin.Unit.INSTANCE return stay as they are, and the default branch is not touched.

The same swap has to happen everywhere the old types appear as fields, constructor parameters or casts: PlayerBarControls, PlaylistPanel, CallbackAdapter, StateValueAction and others. Otherwise one class hands another a value of the wrong type. A test should call variant 0 with real Kotlin lambdas and check that the first one gets 0L before the second one runs.